The flag that decides whether "Save copy" appears is called "busy" (isBusy/setBusy), but what it really tracks is whether the current sketch was saved to a file that still exists. The name misleads readers and comments. Rename it so its meaning is plain, with no change in behaviour.

SketchBook holds a private boolean called busy. Its own doc comment says it is "set when the current sketch was saved to a file that still exists." It is set to true only when getLastSavedFile() returns a file that exists. It is set to false when that file is missing or there is none, when a new sketch is started, and after the save flow finishes in both SaveOptionsView and SaveSketchTask. SaveOptionsView and SaveDialogView read isBusy() to decide whether to list the save-copy item. Their comments ("offered only while the app is busy") say something the code does not do. The name is the whole problem, so I am renaming the field, getter and setter to savedToFile, isSavedToFile and setSavedToFile. I am not adding a separate check such as testing whether the file exists in the views, because that would duplicate logic SketchBook already manages.

Every caller has to change in the same step: both save views, SaveSketchTask, NewSketchCommand, and the comments that mention the busy state. The waitFor calls in DocumentRulesTest also need updating. Those tests should keep pinning down that the flag turns true once the user returns to the gallery after an image is opened or imported. No logic changes, so the same true and false transitions must hold.